The packages list callback, like the other HTTP callbacks in the app, extends a base class with unclear short names. Its start, failure and success hooks are all overloads called `a`, and the response body is read from a field also called `a`. That makes these handlers hard to read and easy to break when overriding. The callbacks should use the HTTP library's descriptively named callback, response and exception types, with the same loading, error and parsing behaviour as now.

PackagesListCallback extends `com.a.a.c.a.d_2<String>` and overrides three methods all named `a`. The no-argument one sets `fragment.loading`. The one taking a `com.a.a.b.b_2` and a message logs the failure, clears loading and stops the refresh spinner. The one taking `com.a.a.c.h<String>` logs `responseBody.a`, hides the status helper, resets loading and the spinner, and parses `responseBody.a` as JSON, checking for status 200. These signatures only tell apart start, failure and success by their argument lists, which is a trap for anyone overriding them. The RequestCallBack, ResponseInfo and HttpException types from the lidroid xutils packages describe the same contract with names: onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), with the body in `result`.

I switch the superclass and imports, rename the three overrides, and read `responseBody.result` wherever `.a` is read now. The method bodies stay the same. The `@Override` annotations are useful here: if a new signature doesn't match the base class exactly, the compile fails, so no handler can silently stop being called. The same conversion is being applied to the other callbacks, such as OrderPriceCallback, ProfileCallback and AddressListCallback. The code that creates this callback and passes it to the HTTP client still needs a look, to make sure it expects the new base type. A test should feed a status-200 body and check that the list is parsed and loading is cleared. It should also feed a failure and check that the spinner stops and `loading` is false.